The network-type label on the main screen is only checked for the default case, where it reads "Mobile data". Nothing confirms that it follows the device's active connection, for example showing "Wi-Fi" on Wi-Fi or "No network" with no connection at all. Users depend on this label to know which link their traffic uses, so a test is needed that pins its text to the active network.

The existing MainActivityTest builds MainActivity with Robolectric and checks the start button text, the "Mobile data" label in R.id.net_type, and that a GetServiceInfo is posted on the bus. Only that default network state is covered. The activity probably reads the active NetworkInfo from ConnectivityManager when it is created, so I can drive the label from the test by changing what Robolectric's connectivity service reports. The only change goes in this test class. The activity code does not change, because I am pinning down behaviour it should already have.

I am adding one test, networkTypeFollowsTheActiveNetwork. It gets the ShadowConnectivityManager for the application's CONNECTIVITY_SERVICE. It sets a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, builds a new activity and expects "Wi-Fi". It then sets the active network info to null, builds another activity and expects "No network". The null case matters most, because code that calls getType on the active network without a check would crash there. I rebuild the activity rather than reuse the first one because I have not confirmed that the activity listens for connectivity changes, and a fresh setup clearly reads the current state. This needs imports for Context, ConnectivityManager, NetworkInfo, DetailedState and the two shadows. The expected strings probably come from resources, and I still need to check that they match "Wi-Fi" and "No network" exactly.